The login OTP action classes (verify, request and resend) no longer compile, so the app cannot be built and OTP login is blocked. The goal is to make them build again without changing their behaviour. On a successful verification, the entered phone number's digits should still be saved only when no number is stored yet and the digits are not blank. An existing stored number must never be overwritten.

VerifyOtpAction declares its supertype as `suspend CoroutineScope.() -> Unit`, a suspend function type with a receiver. The Kotlin compiler rejects extension function types as supertypes, and RequestOtpAction and ResendOtpAction share the same declaration. I will make all three implement `suspend (CoroutineScope) -> Unit` instead. This keeps their extra constructor taking a `Continuation<*>?`, and it should still give the same invoke shape of a scope plus a continuation. I also need to check that no `invoke` body relies on `this` being the scope. Kotlin converts between a receiver function type and a first-parameter function type, so the `launch` call sites in LoginViewModel.verifyCode and in the screen's Java code probably keep working, but I will confirm that they still compile.

The second problem is that `viewModel.userPrefsStore.prefs.value` does not have `SharedPreferences` as its static type, so `getString` and `edit()` do not resolve. Retyping `prefs` in the store would be the cleaner fix, but it reaches into other code. For now I will cast locally at both uses, the read and the write. If `value` ever holds something else, the cast will throw at runtime. Tests should cover four cases on a successful verification:
- with no stored number, the digits of the current state's phone are saved;
- with a number already stored, it is left unchanged;
- when filtering leaves no digits, nothing is saved;
- the callback still receives the next LoginStage.